The view binding classes for the title bars, such as IncludeTitleBinding2, look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id, so these bindings do not line up with the project's generated resources. Every binding's bind() method should resolve its ids from R.id, so the project builds against the normal R class and each lookup finds its view by the expected id.

In IncludeTitleBinding2.bind(), a labelled block named missingId does the lookups. For each child (iv_back, iv_collect, iv_share, rl_left_back, rl_right, rl_title, then tv_title after the Toolbar cast of rootView), it first stores the constant in id. It then calls ViewBindings.findChildViewById and breaks out on null, so the error path reports the id that was missing. Every one of those constants is read from R.ViewIds. The usual place for view ids is R.id, and I expect the project's R class has no ViewIds nested class, so these references should not resolve.

The fix is to change the qualifier only. Each assignment reads R.id.<name> with the same name. I could add an alias class that keeps R.ViewIds working, but that only hides the mismatch, and there are many binding classes to keep in step. IncludeTitleNewPostBinding, IncludeTitleNewBinding, TitleSetalBinding, IncludeTitlePointsBinding and CompanyNewBinding all follow the same pattern and need the same edit. The lookup order, the break-on-first-null behaviour and the Toolbar cast all stay as they are. That means a non-Toolbar root still throws ClassCastException before tv_title is checked. Id names that do not match their field names, like tv_title_right_textViewNumMine, have to be copied exactly.

I still need to confirm that every referenced name exists under R.id in the layouts. A test should inflate each title layout and call bind(), checking that every field is non-null. It should also remove one child and check that the reported missing id belongs to that view and not the one before it.